Several fields on Unit have misleading names. owner2 holds the player's currently selected skill, owner points at the targeted monster, effect at the targeted item, and physicsRef at a quest. The names hide their purpose and invite misuse. Rename them so that each field says what it holds, with no change in behaviour.

In the settings form, when slot 0 is chosen, the code compares player.owner2 and BaseTask.activeSession against targetType. If a move or refresh is needed, it assigns the new Cooldown to owner2, queuedAction and activeSession. owner2 is the active skill, and Client shows owner2.skin.name in the banner. The name owner2 gives no hint of that, and it sits next to owner, a BattleUnit target, which makes them easy to confuse. I'm renaming the fields on Unit: owner2 becomes activeSkill, owner becomes targetMonster, effect becomes targetItem, physicsRef becomes quest, and clearOwner becomes clearFocus. I'm renaming rather than adding comments because every reader benefits from the name.

Here I only swap owner2 for activeSkill, in the condition, in the assignment and in the Russian comment. The logic stays identical. The fields are public, so every reference across the project has to change with them, including Client and probably others I still need to search for. The compiler will catch any I miss. No new test is needed beyond checking that skill selection still updates activeSkill, queuedAction and activeSession together.